The borrow-form number generator builds its daily counter key from a hard-coded string in two places. I want it to use the same shared key definition as the rest of the form, so the counter and its expiry stay consistent with other code that relies on that key.

Right now the generator takes today's date as yyyyMMdd, increments a counter in the shared CACHE under "JY:NUM" plus the date, and resets a one-day expiry on that key. It then formats the result as JYD_ plus the date plus the counter, padded to at least four digits. The key prefix is typed out twice. The incrBy and expireAfter calls only work together if both strings match exactly. If one drifts, the counter would never expire and another key would get the expiry instead. Any other code that reads or clears this counter also has to repeat the literal.

I'll build both keys from REDIS_JY_KEY, which the class already has, rather than adding a new local constant. That keeps a single source for the prefix. Before I switch, I need to check that its value is exactly "JY:NUM". If it differs, today's counter would restart at 1 and could reissue numbers already handed out. A test should check that two calls on the same day give consecutive, correctly formatted numbers, and that the expiry goes on the same key that was incremented.